The attractions tickets screen uses throwaway local names that make it hard to follow. In initView, the shared preferences handle is called "cityss". In the three places that parse server responses (the ticket home list, the carousel and the themes), the JSON array is called "j", and one parsed carousel item is called "hot". Anyone reading or reviewing this class has to stop and work out what each one holds. I'd like these locals to have names that say what they are. The screen's behaviour must not change at all: same preference keys, same parsing, same image URL handling.

Right now initView reads the "locationCity" preferences through a local named cityss and pulls the "citys" string into citysName. The three network callbacks follow the same pattern. Each one checks that status is "1", fetches json.getJSONArray("content") into a local called j, and loops over it with Gson and a TypeToken. The ticket home one parses TicketHomeInfo, the carousel one parses CarouselInfo and the themes one parses ThemeInfo. The carousel loop also names each item hot, which suggests a "hot list" that this code does not build. When a cover path starts with ".", that loop removes the leading character and puts the image host in front of it.

The only issue is readability. A single-letter array name, an unclear prefs name and a misleading item name all make the parsing harder to read than it needs to be. I'll rename cityss to prefs, every j to contentArray, and hot to carousel, since it is a CarouselInfo added to listCarouselInfo. I'll leave fromJson, image_url and the outer fields alone. They already describe their contents, and renaming fields or class-level members could ripple into other code, which I don't want in a purely cosmetic change. I'm also not pulling the three near-identical loops into a shared generic helper. That may be worth doing later, but it changes structure, and this should stay a rename with no behaviour change.

There are a few edge cases to watch. Each callback declares its own local, so reusing the name contentArray in all three methods causes no clash. I still need to check that nothing else in those scopes, such as an anonymous Runnable or a field, is already called contentArray, prefs or carousel, so that no name gets shadowed. Inside the carousel branch, every use of hot has to change together: the null check, the startsWith test, the trim call in the image_url assignment and the one in the substring, setCover_path, and the final add. If I miss one, the code won't compile, so the compiler gives me a backstop. The string literals ("locationCity", "citys", "content", "status") and the image host prefix must stay exactly as they are.

Nothing outside this class needs to change, because every name involved is a method-local variable.

No new logic means no new unit test is needed. A manual check should confirm that the city name still loads, and that the ticket list, carousel and theme sections fill as before. For the carousel, I'll also check that images whose path starts with a dot still resolve to the full host-prefixed URL.